The blast furnace simulation starts whenever the fuel and the first metal check out, even when the second metal and the cast form have no valid result. The loader then returns null, and that null result still goes into the output slot. An unsupported metal pair or cast should stop the simulation before any metal is used.

Right now the guard in BlastFurnaceSimulationAction only calls isItemsCorrectForSimulation with the fuel, the first metal and the cast slot. The comment there already admits that the second metal and the cast form go unchecked. So an unknown alloy, or a cast that isn't an ingot, passes the guard. The loader's loadItemBasedOnAlloyAndCast then returns null, and the caller puts that null into the output. I could patch things where the result is used, but by then metal may already be taken. The cleaner fix is to widen the same guard. If the loader gives null for the alloy from AlloyType.loadAlloyBasedOnMetals on both metal ids, plus the cast item, I take the existing reset path that zeroes both progress bars.

This check must run after isItemsCorrectForSimulation. The || short-circuits, so msMetalSlot2's item is only read once the first check passes. I still need to look at whether the second slot can be empty at that point. If it can, getItem().getId() would fail. The loader's comment should change to say the caller now checks for null before taking any metal. A test should pin down that an unsupported metal pair and a non-ingot cast each leave both progress bars at 0 and the output unchanged. It should also confirm that a valid pair still runs as before.